Several view binding classes, including ItemDiscussionNoteBinding, do not compile. They reach the app's layout and id resources through names like `R$layout` and `R$id`, which Java source does not accept as references to the nested resource classes. These bindings, and the screens that use them, should build again and behave exactly as before: same layouts inflated, same child views looked up.

Today ItemDiscussionNoteBinding imports `com.selnotro.atwork.R$id` and `R$layout` and uses them in `inflate` (for `item_discussion_note`) and in `bind` (for `edItemContent` and `tvItemNum`). A dollar-sign name is how the compiled class is named, not how Java source refers to a nested class. The compiler looks for top-level classes called `R$id` and `R$layout` and finds none, so the file fails. The fix is to import `com.selnotro.atwork.R` and write `R.layout.item_discussion_note`, `R.id.edItemContent` and `R.id.tvItemNum`. The obvious alternative is to import `R.id` and `R.layout` directly. I avoid it because `bind` declares a local `int id`, and inside the method a bare `id.tvItemNum` would resolve to that int and break. Qualifying through `R` avoids that clash.

The same pattern appears in many binding classes: TemBingTextBinding, ItemPhoneNationBinding, HeaderServiceTagFlowBinding, ItemChannelTitleBinding, ViewBingVoiceItemBinding and others. They all need the same edit, and I still need to check the rest of the project for leftover dollar-sign references. The runtime logic of the labelled `missingId` block and the attach-to-parent handling stays as it is. A test should show that the module compiles. It should also check that each binding inflates its layout and that `bind` still throws naming the resource of the first missing view.